The POST-for-string helper on `headache_2` goes through helpers whose names (`build_2.facility`, `lack`, `severe`, `labor_2.labor`, `C.me_2.me(...).labor`) say nothing about what they do. It also hands the converter a Kotlin type, where the sibling helpers hand it a Java type. It should use the Net library's readable request-building and conversion entry points the same way the sibling helpers do, so all of them read and behave alike.

Today `postString` builds a body request with `build_2.facility`, sets `along` to `m1.me_2.POST`, and binds it to a group with `build_2.lack`. It then runs the caller's block so the caller can override those defaults. After that it reads the app context from `labor_2.labor`, builds the OkHttp request with `severe`, and runs it with `always.newCall(...).execute()`. Finally it converts the response through `C.me_2.me(response.request).labor(typeOf<String>(), response)`. The last call stands out. The `postText` helpers pass `typeOf<String>().javaType`, and this one passes the raw `KType`. I want this file to go through the library's named API, the same as the others I'm updating: `newBodyRequest`, `Method.POST`, `bindGroup`, `NetConfig.app`, `buildOkHttpRequest`, `okHttpRequest`/`okHttpClient`, and `converterOf(...).onConvert`. I'll pass `javaType` so the converter gets the same kind of type argument as its siblings. I'm keeping the order intact, with defaults first and the block last, so caller settings still win.

For the imports, `attempt.build_2` and `d1.labor_2` get replaced by `NetConfig` and `kotlin.reflect.javaType`. `javaType` is probably experimental stdlib API, so I need to check whether this file already opts in to `ExperimentalStdlibApi` the way `postText` does. The unused `context` local stays as it is. A test should check three things. It should confirm the converter receives String's Java type. It should confirm a block that changes the method overrides the POST default. It should also pin the exception handling: `CancellationException` still passes through unchanged, and the `NetException` handling is the same as before.